The employee work list has two problems. First, once the user has picked a month, later reloads can still send the server date as event 102 and reset the displayed month. Second, when a load returns null or empty data, the pull-to-refresh indicator keeps spinning because the refresh is never marked complete. After any load, the refresh should stop. The server date should be broadcast only until the user has chosen a month.

Right now showEmployees sends the server date as event 102 whenever year or month is still -1. Event 103 is the only place that sets a month, and it copies dateInfo.year and dateInfo.month straight from the picker. So the check depends on the picker never returning -1. It also ties two jobs to the same sentinel: "no month set" and "user has picked". It is cleaner to record the pick as its own fact. I'll add a boolean that the event 103 handler sets to true and have showEmployees check that flag. I'll keep the -1 defaults, which still mean no month, because other code probably reads year and month for the request and I need to look there before changing them. The comment moves to the flag.

The else branch covers null or empty data. It sets page state 2 but never calls recyclerView.refreshComplete(), so a pull-to-refresh with nothing returned leaves the header spinning. I'll call it there as well. The old rows stay in dataList, as before. A test should check three things. Before any pick, a successful load posts 102. After a 103 event, it does not. An empty response completes the refresh and shows state 2.